The H3C and OVS device management strategies return null from getFlowStats, so callers cannot find out which flows are actually installed on a monitored device. Both strategies should return the device's real flow statistics. That lets the tracker tests, and any caller, check installed flows through the strategy itself, including which TCP port a flow matches, rather than through the test driver's internals.

Right now getFlowStats in both H3cMgmtStrategy and OvsMgmtStrategy just returns null. Anything that asks a strategy what is installed gets nothing back. To get around this, the setsAndUnsetsTrackerFlows tests read drv.flows(DPID) straight from the fake driver. Those tests only count entries, so they never check that the tracker flow matches the configured port. I want both strategies to build an OpenFlow 1.3 flow multipart request with TableId.ALL and an empty match, which gets every flow, and pass it to ofdrv.getFlowsStats with dev.dpid(). I'm not filtering by the monitor config here. Returning everything keeps the method general, and callers can narrow the list themselves. The request is hardcoded to V_1_3. If a device speaks another version, that probably needs a look later. OpenflowException already sits in the signature, so driver failures keep flowing up as before.

In the tests for both strategies, I'll replace the drv.flows checks with calls to s.getFlowStats. After setTracker with port 80, the test should find exactly one flow, and its match should contain a TCP_DST field of 80 built through FieldFactory. After unSetTracker, the list should be empty. The fake driver also has to answer getFlowsStats from the flows it stores. That still needs checking.